Several composables here (CalorieSection, PlaybackControls, TimeSection) set up their layout nodes, coroutine scope and side effect by calling helpers with unclear names, such as x4_2.c, x4_2.a, x4_2.b, y0_2.h and y0_2.d. Nobody reading the screen can tell what each call does without opening those helpers, and the same pattern repeats in other screens. I want these spots to use the ordinary, well-known Compose runtime calls under their real names, with rendering and effect behaviour unchanged, so the code can be read and reviewed directly.

Today each of the three composables applies its layout node in a fixed sequence. It sets the measure policy, the resolved composition locals, the composite key hash, then an apply-on-attach step (androidx.compose.ui.node.g_2.a_2.k), then the materialized modifier. The calls go through x4_2.c, x4_2.a and x4_2.b, all taking the composer as their first argument. PlaybackControls also builds a coroutine scope with y0_2.h(kotlin.coroutines.e_2.a, currentComposer) when its remembered slot is empty. It launches an effect keyed on position through y0_2.d. Only the slot types and the argument order hint at what these helpers do.

Reading the call shapes, x4_2.c and x4_2.a are both "set this value on the node through this setter". The only difference is that a is used for the Int key hash, so both map onto Updater<ComposeUiNode>(composer).set(value, setter). x4_2.b takes just a block, which matches Updater.reconcile. y0_2.h matches createCompositionCoroutineScope, and y0_2.d with a key and a suspend block matches LaunchedEffect. kotlin.coroutines.e_2.a is probably the empty coroutine context, so EmptyCoroutineContext is the readable replacement. I'll confirm that before relying on it. I'm choosing the real runtime entry points over renaming the helpers to friendlier wrappers in app.compose.scope. A wrapper would still hide what runs and leave a local indirection to maintain. The runtime names are the ones any Compose reader already knows.

The order of the five node updates has to stay exactly as it is. The set-before-reconcile-before-modifier sequence is what the node expects after the create-or-reuse branch. I'll keep the one mixed case in the PlaybackControls row untouched. There the key hash and the reconcile step go through s1.m_2.a(rowKeyHash, currentComposer, setCompositeKeyHash, currentComposer, applyOnAttach). Its name is unclear and its arguments combine two steps, so I'll leave it alone rather than guess its split. The PlaybackControls locals setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnAttach and setModifier stay as they are and are reused for the row.

On edge cases, the scope is created only when the remembered slot equals Composer.a_2.a, and that guard stays. The scope is still stored with currentComposer.C and cast to CoroutineScope. The effect block is still remembered in its slot and cast to a suspend CoroutineScope receiver, with the unchecked-cast suppression kept. Only the launcher call changes, and it still receives position as its key. The else branch that calls currentComposer.q(-1664138248) is untouched. For the key hash I need set to compare and skip the same way x4_2.a did. I'll check that no extra node writes appear on recomposition.

This is not limited to this file. The challenge debug screen, the chat date separator and system message items, and ChallengeLambda3 use the same helpers and need the same substitution. In the chat file the helpers are qualified as x2.x4_2. Once every caller is converted, the imports of app.compose.scope.x4_2 and y0_2 go away. Whether those helper objects can be deleted outright still needs a look across the rest of the project.

A test should pin down that each of the three composables still renders its node with the same measure policy, locals and modifier. The calorie and time sections should still expose their test tags, such as calorie_value_test_tag. In PlaybackControls, one coroutine scope should survive recomposition, and the effect should relaunch only when position changes. Recomposing with unchanged inputs should not rerun the node setters.